Typeface loading currently sits on the app configuration object. Every screen, fragment and adapter reaches through it to load the Lato and Hindi fonts. Font lookup should live in its own application-level cache so configuration stays about configuration. Every caller should keep getting the same fonts as today.

In this activity the no-data text and the toolbar title get their Lato fonts from MyApplication's getAppConfig().getTypeface(name, context). The title uses Lato-Bold.ttf and the no-data text uses Lato-Regular.ttf. The same call pattern repeats across many activities, fragments and adapters. That ties font caching to the config object, which is probably why it feels misplaced. I'm giving MyApplication a dedicated getTypefaceCache() accessor that exposes the same getTypeface(name, context) signature. That keeps every call site a mechanical swap, not a redesign. I'm not turning it into a static helper, because the application already owns the existing instances and callers already reach it through the application context.

This touches every caller, including the pledge fragments. Some of those call sites carry comments that depend on ordering against updateButtonText and showHindi, so I keep their relative order unchanged. The old method on the config probably has to go, or be delegated, so no caller is missed. A test should confirm that repeated lookups of the same font name return the same instance, and that the Hindi font still resolves.